The scale-selection list has redundant casts to DeviceClientRelationship where it filters BleApi.allScaleList. The iterator is already typed, so the casts only add noise and IDE warnings. Remove them without changing which scales end up in the list.

The loop walks BleApi.allScaleList with an Iterator<DeviceClientRelationship>, so next() already returns a DeviceClientRelationship. Even so, the code casts its result to that type. It then casts the same local variable again each time it adds it to tempList, which is a List<DeviceClientRelationship>. All three casts are no-ops that the IDE flags as redundant. I am removing them, and nothing else needs to change.

The filtering logic stays the same. A scale seen within 25 seconds by getLastFoundTime goes into the list. An older one goes in only if isTrusted(), and then it is marked setInRange(false). I could convert the loop to a for-each, but that would be a bigger edit than this cleanup needs. Dropping the casts changes neither the generated behaviour nor the types. A quick compile, plus a check that recent and trusted scales still show up, is enough to confirm it.